Every Retrofit service takes the `X-CUSTOM-AJB` access-token header as a non-null String. Callers whose token may be null have to force-unwrap it or default it before making any request. The services should accept a nullable token so callers can pass whatever they hold.

Across the account, portfolio, trading, document, cash and corporate-action services, each suspend function declares `@Header("X-CUSTOM-AJB") accessToken: String`. The token source probably yields a `String?`, for example a stored session value that may be missing. That pushes `!!` or empty-string fallbacks into every repository call, which either crashes or sends a blank header. Retrofit already handles a null `@Header` argument by omitting the header. So the simplest fix is to make the parameter `String?` on every service method, including `getComposerAccounts`, `getComposerSippAccounts` and `getFigaroAccounts` here. I will not add an interceptor or a wrapper type.

The change has to be applied consistently across all services so that the call sites compile uniformly. After that, the callers' force-unwraps and defaults still need a look and can be dropped. A test should pin down two things: a null token produces a request with no `X-CUSTOM-AJB` header, and a non-null token is sent unchanged.